The OTP and sheet screens each run their error-count effect through their own one-off class, and other screens use inline lambdas for launched effects. The effect code should be consistent and clearly named so it is easier to read and reuse. Each error counter should still start at zero, count up on each error the view model reports, and feed the OTP field as before.

Right now the OTP screen remembers `errorCount`, created once as `O.d0_2(0)`. It then remembers an `ErrorCountEffect` built from `viewModel` and `errorCount`. That effect is rebuilt only when `composer.i(viewModel)` reports a change or the slot is empty, and it is handed to `O.b_2.f` cast to `M5.e`. The sheet screen does the same with `SheetErrorCountEffect`. I want both to use shared collector classes whose names say what they do: `CounterIncrementCollector` for the OTP screen and `ViewCountIncrementer` for the sheet. The comment about where `errorCount` goes needs updating to match.

The remember and keying logic stays exactly as it is. That way the effect is still rebuilt only on a new view model, not on every recomposition. The sheet's effect will be passed as a `kotlin.jvm.functions.Function2` rather than `M5.e`, while the OTP site keeps the `M5.e` cast. I need to check that `O.b_2.f` accepts a `Function2` there, or that `M5.e` relates to it, and that each new class implements the type its call site casts to. The inline lambda in `ShelfRowItems` moves to a named effect class in the same way. Tests should check that the counter starts at 0, goes up once per error, reaches `otpField`, and does not relaunch on recomposition.